The bottom-sheet-style popup dialogs set their window gravity and size with bare numbers (80, -1, -2), and comments explain what those numbers mean. This is hard to read and easy to get wrong. The popups should use the named Android constants instead, with unchanged behaviour.

In FolderPopupFragment.onStart the dialog window is configured with setGravity(80) and setLayout(-1, -2), and a comment explains that these are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. Those values are correct, but the comment is only there because the literals say nothing on their own. If I use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, the code reads plainly. The comment then only needs to say the intent: full width, at the bottom of the screen. This file needs imports for android.view.Gravity and android.view.ViewGroup.

The sibling popups have the same problem. PlaylistPopupFragment and GenrePopupFragment already use Gravity.BOTTOM but still pass -1, -2 to setLayout, so they get the same treatment. The constants resolve to the same values, so behaviour cannot change. A manual or UI check should confirm that each popup still sits at the bottom, spans the full width and wraps its content height.